Every consumer that needs the race clock depends on a type called ObservableStateApi, and the name gives no hint that it is about race time. The race-time dependency should carry a name that matches its purpose, so constructors read clearly and wiring stays understandable.

Right now TeamRepositoryImpl takes a constructor parameter named raceTimeRepository, but its type is app.repository.ObservableStateApi. The same pattern repeats in many other places: CarDataRepositoryImpl, LocalRunRepositoryImpl, RunTokenRepositoryImpl, LocationsRepositoryImpl, the paging source and several view models. The parameter names already say "race time", so the generic type name is the odd one out. I'm renaming the type to RaceTimeRepository in the app.repository package. The other choice is to rename every parameter to fit ObservableStateApi, but that would touch far more code and leave a name that still says nothing about what the type does.

This should be a rename only. In this file, just the import and the constructor parameter type change. The field name and the other dependencies stay as they are. The interface declaration, its implementation and the DI bindings probably need the same rename too, and I still need to check those. No behaviour changes, so nothing new needs a test. The main check is that everything compiles and the dependency graph still resolves, with existing tests passing.